The click bindings no longer build against the shared ClickListener. It now lives in a different package and calls back through a differently named method. The bindings also cannot take their handler through the generic set-variable-by-id path. Four-button binding clicks should reach the presenter again, and the presenter should be settable by variable id.

Today ClickButtonsBinding imports ClickListener from the callback package. It implements ClickListener.ClickCallback through an onClick(int, View) override. That override handles only source ids 1 to 4, so anything below 1 or above 4 is dropped and never reaches the presenter. The ClickListener the other bindings now use lives in click.listeners and calls onItemClick. The old import and the @Override on onClick therefore no longer match, probably breaking compilation. I'm renaming the method rather than keeping onClick beside it. The interface decides the name, and a second, unused entry point would just leave clicks unrouted.

The binding also has no setVariable. I'll add one that maps variable id 17 to setPresenter with a cast to app.action.ClickHandler, returns true for that id, and returns false for any other id. I should confirm that 17 really is the presenter's id. A test should pin three things: ids 1 and 4 forward to the presenter while 0 and 5 do not; setVariable(17, handler) returns true and sets the presenter; any other id returns false. The sibling bindings need the same import, rename and setVariable treatment.